The icon row summary binding still refers to its label and value text views by old field names. The shared summary binding it extends, like the sibling row and card bindings, now probably uses the "...Text" naming, so this binding no longer lines up with it. It should use the current names with unchanged on-screen behaviour, so the module builds again.

Today IconRowBinding passes views[1], views[3] and views[2] up to SummaryBinding. It then clears the tags on labelView, iconView, rootLayout and valueView. In executeBindings, when the 0x5 dirty mask hits, it writes summaryItemDescription into labelView and summaryItemBrandName into valueView. The other bindings that extend SummaryBinding, such as CardItemBinding, and the other row bindings now refer to their views by "...Text" and "...View" names. So the inherited label and value fields are most likely exposed as labelText and valueText, and the old references no longer resolve. I still need to confirm that against the base class. iconView and rootLayout keep their names and need nothing.

The fix is only to point the same four uses at labelText and valueText. The order of views passed to super stays the same. I could add local alias fields in this subclass instead, but that would leave two names for one view and drift further from the sibling bindings. Nothing in the logic changes: the highlight colour choice, the ColorDrawable built on each pass through that branch, and the click handler attached only on a full rebind all stay as they are. A test should bind an item and check three things: the description lands in the label view, the brand name lands in the value view, and the highlighted flag sets the light blue background.